On the portfolio analytics screen, tapping a gauge card in the "Portfolio health" vertical-list card does nothing. The click handler for that card is parked with the unused handler cases instead of the live ones, so no gauge-list details sheet opens, no gauge-list click event is sent, and the health deeplink path never runs. The tap should open the gauge-list details sheet on the tapped card's tab and report the click. When the card is flagged to follow a deeplink instead, it should go to the health deeplink. This brings the health card's main interaction back.

Case 10 of ActionHandler is the gauge card click for VerticalParentListFragment. It now sits in the parked copy of the class together with cases 1, 4-9, 11 and the others that no built caller constructs. Its logic is simple. It casts p1 to the tab key and p2 to an analyticsOnClick flag. If the flag is set, it only calls WidgetUtils.handleDeeplink(DeeplinkType.health). Otherwise it looks in the view model's analyticsModel data for the component whose type is AnalyticsType.GAUGE_LIST. It sends AnalyticsTracker.sendGaugeListClicked with the lowercased screen type and the model name, then opens GaugeListDetailsFragment on the matching tab.

The vertical-list card is now part of the build, and its gauge cards need this case, so I'm moving case 10 into the built handler's when. The built handler is the right home for it. Adding a separate listener inside VerticalParentListFragment would split click handling away from the pattern every other live case follows. The header comments in both copies list which cases are parked, so both ranges change from "4-11" to "4-9, 11".

Copying the block verbatim won't compile against the built types. In the built code PortfolioAnalyticsModel is generic, so the find and the cast need PortfolioAnalyticsModel<*>. The fragment's view model exposes the screen identity as selectionType, not screenType, so the analytics call uses fragment.viewModel.selectionType.name.lowercase(). That keeps the event string in the same lowercased enum-name form that case 9 uses. showDialog has to be imported from app.analytics in the built file. GaugeListDetailsFragment itself must also be built. That means its constructor takes PortfolioAnalyticsModel<*>?, and it needs a working binding inflater and tab mediator. I'll comment at the new case that the adapter provider wires this click. In the parked file, the imports that only case 10 used (AnalyticsType, DeeplinkType, WidgetUtils and the four portfolio_analytics fragment and model types) become dead and should go.

I want to keep the existing behaviour at the edges. If the flag is true, only the deeplink fires: no dialog, no event. A key that matches no GaugeListItemModel.tab makes indexOfFirst return -1, and the existing guard falls back to tab 0 rather than handing -1 to the pager. If analyticsModel is null, or has no GAUGE_LIST component, the safe-call chain does nothing: no event, no sheet. The casts inside the find assume every data entry is a PortfolioAnalyticsModel and every gauge-list entry is a GaugeListItemModel. That matches how the card is assembled today, so I'm leaving those casts alone.

The GaugeListDetailsFragment changes come with this. Its binding comes from an inflater object instead of a constructor reference. Its dismiss action replaces the unclear h_2 listener. A TabLayoutMediator names each tab after its entry's title. Its null-model behaviour stays as documented: no title, pages or tabs.

For tests, the analytics screen test already opens a vertical-list card. I'll factor that into a helper that takes the gauge-list items, plus small gaugeListItem and coin builders, so click tests can build cards with real assets. The tests should check three things. Tapping a card with the flag off opens GaugeListDetailsFragment on that card's tab index. An unknown key opens it on the first tab. With the flag on, no sheet appears. The existing check that the card shows its title, share icon, gauge list title and a "Low risk" / "2 assets" card should stay green through the refactor.